Our view-binding classes cast every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type, these casts are redundant. They add noise and lint warnings across the binding sources. Remove them so the bind code reads cleanly, without changing behaviour.

In the bind method of `ActivityCommunityTopicListBinding`, the scroll view, the recycler view and the refresh layout are each looked up with an explicit cast on `findViewById`. The generic signature already infers the target type from the declared local variable, so the cast does nothing.

I'm dropping the cast only on the `findViewById` calls. Each declared type stays as it is, and so do the null checks that break out of the `missingId` block. A wrong type still fails at runtime through the implicit checkcast, as it does today.

Casts on `rootView` itself are a different case, such as `(SwipeRefreshLayout) rootView` or `(ConstraintLayout) rootView`. Those narrow an existing reference and are not inferred, so they must stay.

The same cleanup applies to the other binding classes: the community square fragments, conversation, second-hand list, pet manager, blacklist and the money-saving assistant view. A test only needs to confirm that binding each layout still succeeds and that a missing id still reports the same id name.